Some composable content blocks take a receiver scope before the composer, for example a column's content in the settings screen's sections. Remembering such a block today only works for two-argument blocks of composer and changed flags. A scoped block cannot be remembered as a composable lambda, so the settings sections cannot hand their content on. Remembering a scoped block should work, and the same block should give back the same content object.

ComposableContent wraps a runtime ComposableLambda. The existing remember path wraps the app's block in AppBlock, which passes it the app's Composer through Composer.of. It caches one ComposableContent per lambda in CONTENTS, under a lock. AppBlock's equals and hashCode go by the identity of the inner block. That path assumes a Function2 of composer and changed. A block whose parameters are scope, composer and changed is a Function3, and nothing turns its runtime composer into the app's. I am adding a rememberThree beside remember. It wraps the block in a new AppBlock3 whose invoke passes the scope through untouched and wraps the composer. It calls rememberComposableLambda with tracked set to true and the real composer, then reuses the same CONTENTS cache. I keep the same identity-based equals and hashCode, so the runtime sees a stable wrapper across recompositions.

The dispatcher in o42.a0 must send only blocks that are a Function3 and not also a Function2 here. All other blocks stay on MemoizedLambda.composableLambda, because a block that is both would be ambiguous. A test should check three things. Calling the same Function3 twice under the same key gives back the same ComposableContent. The scope reaches the block unchanged. The block receives an app-level Composer, not the runtime one.